Everywhere we touch a muscle activity's target or performance, we have to cast it to MusclePerformanceTarget or MusclePerformance first. The casts make the code noisy and hide the types, and they could fail at runtime if the fields were ever set wrong. Callers should be able to read fields such as groupIndex, restPerSet, note, parameters and completedSets directly, with the types checked at compile time.

Right now MuscleActivity.performanceTarget and performance seem to be declared with broader types, so every caller casts to MusclePerformanceTarget or MusclePerformance. In this activity, dissolving a set casts before setting groupIndex to -1. FitnessActivityUtils, PendingWorkoutDiffer, InWorkoutSummaryActivity and WearTrackingActivity do the same. I want MuscleActivity to expose these fields with their concrete types, probably through narrower field types or generics on the base class, and then drop the casts at every call site. Doing it at the type level is better than adding per-site helper getters, because the compiler then rejects a wrong target type. While I'm in this file I'll also drop the redundant (DynamicModel) cast on the ButtonItemBuilder list, if type inference still gives the right list type, and the (int) cast on getDimensionPixelSize, which already returns an int.

Null handling must not change. FitnessActivityUtils still checks for a null performanceTarget, so it keeps returning -1 when there is no target. Other code that assigns to these fields needs a look, because it now has to supply the concrete types. Tests should check that grouping, ungrouping and diffing read and write the same values as before.